Helper classes for the expert itinerary detail screen still reach into the fragment through its old property names, such as binding. The fragment now exposes these under m-prefixed names, so the helpers no longer compile. Every caller needs to use the fragment's current names consistently.

In ItineraryPageChangeCallback, the page-change handling reads fragment.binding.appBar twice. The first read posts a z_2 runnable that gets the fragment and a duration from an integer resource. The second casts the app bar's layoutParams to CoordinatorLayout.LayoutParams so it can install an ItineraryAppBarBehavior on the AppBarLayout.Behavior. The fragment's view binding is now exposed as mBinding, so these reads have to change to that name. Other collaborators on this fragment make the same switch: the toast view action, the detail click listener and DropSheetTouchListener. The click listener also moves to mGABuilder, mPermissionRequester and mFusedLocationClient.

This is a rename only. I leave viewModel, headerVisibleFlow and the behavior assignment alone, and nothing about timing or layout changes. I still need to search the rest of the project for any remaining fragment.binding accesses on this fragment. A compile of the module is the main check. A UI test could also confirm that switching pages still collapses the header and attaches the custom app bar behavior.